The datapoint-type classes pass their main type numbers to the base constructor as bare literals, such as 222 for the room temperature setpoint set. Readers cannot tell what these numbers mean, and they are easy to mistype. Each main type should have one clear, named definition, with behaviour unchanged.

Both constructors of DPTTempRoomSetpSetF16 pass the literal 222 to AbstractDPT, while the minor type already goes through DPT_TEMPROOM_SETP_SETF16_MINOR. The same pattern runs through the other DPT classes: 264 in UINT16, 20 in DPT8BitEnum, 203 in both DPTUFlowRate and DPTUEICurrent, and so on. The inline comments ("Major number 20", "Main type 17") exist partly to explain the bare numbers. I will pass a named main-type constant, DPT_TEMPROOM_SETP_SETF16, alongside the minor one. This puts the meaning in the code instead of a comment and matches how the minor types are already handled.

The constant must still equal 222. The byte[] constructor hands it to the base class, which probably checks the main type when it validates the PDU, so any drift would break parsing. Where two classes share a number, such as 203 for flow rate and EI current, each may get its own name, but both must keep the same value. A test should confirm that both constructors still report main type 222 with the same minor type, and that PDU validation accepts and rejects exactly the same inputs as before.